Component code that builds a ProfileActivity now goes through ProfileActivityInjector, but that class offers only a logger entry point. It cannot set the presenter, the id, theme, messages and inbox subjects, or the app-utils dependency one field at a time, so the activity cannot be fully wired through it.

Today ProfileActivityInjector has a public static injectLogger that passes a TaggedLogger to injectPreferences. ConversationBottomComponentImpl now imports ProfileActivityInjector instead of ProfileActivity_MembersInjector. They probably need one public entry point per member: the ProfilePresenter, the BehaviorSubject<String> id subject, the BehaviorSubject<ProfileState> theme subject, and the two BehaviorSubject<Boolean> subjects for messages and inbox. I plan to add thin public static setters that call the matching inject* helpers (injectPresenter, injectIdSubject, and so on). That keeps each field's assignment in one place, and I still need to confirm those helpers exist with these signatures.

The app-utils setter takes a TaggedLogger and routes to injectPreferences, the same path injectLogger uses. The old AppUtils import has become TaggedLogger elsewhere, so I need to check which field that slot should really feed. The messages and inbox subjects share a type, so swapping them would still compile. A test should set each member through its setter and check that the right field on the activity receives it, with the two Boolean subjects checked separately.